In the activity feed screen, tapping a Twitter social link that arrives as an anchor tag builds a broken mobile page address that begins with a bare number, so the page fails to load. The check that decides whether to attach the page's JavaScript bridge also compares against a hard-coded server address rather than the configured one. Both should follow the app's configured URLs, so the feed works against whichever server the build points at.

Right now, when socialName is "Twitter", the URL doesn't contain twitter.com, and socialURL starts with "<a", the fragment builds mobilePage by prefixing "mobileweb/twitter.php?website_id=" with the literal "2131558759". That looks like a resource id pasted in as text where the string value was intended. The result is not a usable URL, so webView.loadUrl gets garbage. The same block appears twice in the class, so both copies need the fix. I'll use getString(R.string.main_url) as the prefix in both places. I'm not copying a host into the code, because the resource is where the base address is supposed to live. In the page-finished handling, the lowercased url is checked against a fixed address before the WebAppInterface is added under jsInterfaceName. I'll switch that to getString(R.string.server_url) and leave the eventportal check alone.

There are a few edge cases. The url is lowercased before the comparison, but server_url is not, so the resource value probably needs to be lowercase for the match to work. I should check that. main_url also needs a trailing slash, since "mobileweb/" is appended straight onto it. getString needs the fragment to be attached, and the callbacks already call getActivity(), so I'm not adding a new risk there. A test should pin down that the Twitter anchor case loads main_url followed by the twitter.php path with the website id, and that the interface gets attached for pages under server_url.